When a user pastes the four-digit one-time code from the login email into any of the OTP fields, the field is simply cleared and nothing gets filled. The user has to type each digit by hand. A pasted four-digit code should be spread across the four fields, one digit each, so the user can verify right away. Single-digit entry must keep working as it does now. Any other input should still be rejected, such as letters or partial multi-digit text.

Each OTP field's onTextChanged accepts only text matching a single digit and clears everything else. That includes a four-digit paste. The verifyEnable call further down is what eventually reaches otpFiller, and it runs after that check. By then the pasted text is already gone, so otpFiller never finds a field of length 4 and the paste feature is dead. The fix is to widen the accepted pattern to one digit or exactly four digits. A four-digit paste then survives the check, skips the single-digit branch, and reaches verifyEnable, which spreads it. Two or three digits, five or more, and any non-digit text are still cleared.

Once the paste survives, otpFiller becomes re-entrant. Each setText it makes fires that field's watcher, then verifyEnable, then otpFiller again. The existing comment says no field has length 4 after the spread, but that is only true at the end. If the code was pasted into otp3, setting otp1 re-enters while otp3 still holds all four digits, and the spread nests inside itself. I could try reordering the writes so the pasted field is overwritten first. That depends on which field held the paste and stays fragile. Instead I'll add a simple boolean guard: set it on entry, return early while it is set, and clear it after the four setText calls, before moving the cursor to the end of otp4. I also still need to check how verifyEnable decides to call otpFiller, because str is indexed directly and would fail if no field had length 4.

A test should paste "1234" into each of otp1 through otp4 in turn and expect the fields to read 1, 2, 3, 4 with the cursor at the end of otp4. It should also check that "12", "12345" and "12a4" are cleared, and that typing single digits still behaves as before.